The service contract fee child row no longer builds. It still refers to the old view names in its generated layout binding, and it imports an empty-value placeholder helper from the slms utils package that the rest of the fee screens have stopped using. The row should compile against the current binding and use the shared placeholder helper. It must keep showing exactly what it shows today: item, unit, unit price, quantity and amount, with the same placeholders and defaults.

Right now `bindData` fills `tvItem`, `tvUnit`, `tvUnitPrice`, `tvQuantity` and `tvMoney` on `ViewServiceContractFeeChildBinding`. The binding's `bind` now looks up a `firstLayout` and five text views named `firstText` through `fifthText`, in the same item, unit, price, quantity, amount order. So the old property names no longer resolve. The sibling fitting-fee files are moving to the same generic names and to shared extensions from com.mitara.base.ext, and they already use `nullToDash` from app.image2. This file still imports `orDesc` from com.mitara.slms.utils, which probably needs the same move. I'll import `nullToDash` under the alias `orDesc`. That leaves every call site and the comments about "orDesc text" as they are, instead of renaming each use.

The display logic itself stays the same. The money symbol is prepended only when `unitPrice` is non-empty, so an empty price shows just the placeholder. A null or empty `count` still shows "1". The amount line is still built with `SpannableStringBuilder`, and I'm only retargeting it to `fifthText`. I should still check that `nullToDash` returns the same placeholder string as the old `orDesc`, because otherwise empty fields would render differently. A test should bind beans with filled and empty item, unit, price, count and total. It should then assert the text of all five views, especially the symbol-less empty price and the "1" default for quantity.